Two problems in the image layer's drawing and crop handling. First, drawing a new stroke after undo can leave the old redo tail in the stroke history, so a later redo brings back strokes the user meant to discard. The history should always be trimmed to what is visible once a new stroke is drawn. Second, applying crop from history crashes when no crop step exists. It should instead fall back to the uncropped state.

When a stroke finishes, the code appends it to `strokes` and then replaces `allStrokes` with the visible list, but only when the two lists differ in size. That size check is not the only sign that the user is partway back in history. `strokeIndex` tracks the undo position, and if it sits before the end of `allStrokes`, the redo tail should be discarded even when the sizes happen to match. So I keep the size check and also trigger the replacement when `strokeIndex < allStrokes.size()`. I am not rewriting the undo bookkeeping. How `strokeIndex` moves after this point probably still needs a look, but replacing the history with the visible list is already the intended behaviour. A test should draw five strokes, undo twice, draw one, and assert that the history holds exactly four and that redo restores nothing.

In `applyCropFromImage`, `findStepById(CROP)` can probably return null when no crop was ever made. The chained `getParameter()` then throws. I keep the step in a local, null-check it, and let a null `state` take the existing branch that clears the crop fields and restores the full base rect. A test should call the method on a history with no crop step and expect no exception and a full base rect.